TinyGameStoreActivity still compiles against the old package layout. It imports BaseActivity from mconline.core, EventBusHelper from mconline.core.eventbus, and stat tracking through EventTracker. Its subscription field is typed as the unclear single-letter type g.k. The surrounding tiny-game activities are moving to the relocated BaseActivity in the mconline UI package, the zaltalix probe helpers, and rx.Subscription. The store screen has to follow so it builds with them. Its category-tab and unlock analytics should report the same event names and fields as before.

Right now the store activity extends BaseActivity from com.duowan.mconline.core. It pulls EventBusHelper from com.duowan.mconline.core.eventbus and reports analytics through EventTracker from mainexport.stat. It keeps its store request handle in a field of type k, imported from g. That single-letter type is unclear. From how the field is used it is probably the Rx subscription handle. Sibling activities like TinyGameMapActivity and CreateLordsFightActivity are switching at the same time to com.duowan.mcbox.mconline.ui.BaseActivity, com.duowan.zaltalix.core.probe.EventBusHelper and StatReporter. In the map activity, chains written with odd operator names (g, a, o) become readable map/observeOn/subscribe calls. This class has to match, or it will reference packages that are going away.

The fix is to repoint the imports and retype the field, with no change in behaviour. I swap EventTracker for StatReporter at both call sites, keeping the builder chain exactly: event, put, send. The page-change listener sends "minigame_shop_type" with store_name and the tab tag as type_name. The unlock handler sends "minigame_shop_Unlock_done" with product_name, and only when event.code == 200. I also change the field type to rx.Subscription. I could keep a local alias for the old names, but the sibling files import the new locations directly, so I do the same.

I still need to check a few things. StatReporter must expose the same event(...).put(...).send() chain used here; the map activity uses .report(), so the terminal call must exist under send. Anything that unsubscribes this field must accept Subscription. The StoreEvents import and StoreApi stay untouched. A quick check is that the screen builds. Selecting a tab should still log the same two fields, and only a code-200 unlock should produce the done event.